The schedule detail binding class, like the other screen binding classes, is tied to an in-house interface and lookup helper whose names (a_2, b_2) say nothing about what they do. Some sibling bindings use a different pair of helpers, so the bindings are inconsistent with each other. I want every binding class, including this one, to implement the standard AndroidX ViewBinding contract and find its child views the standard way. Code that expects a ViewBinding can then use these classes directly, and the code is easier to read. Lookup and error behaviour should stay exactly as today.

Today ActivityScheduleDetailBinding implements a_2, and its bind method finds each of its seventeen required views by calling b_2.a(rootView, id). Each result is cast to the field's type, checked for null, and on null the code breaks out of the missingId block. What a_2 and b_2 really are is unclear from their names, so a reader has to go and look. Other binding classes in the project rely on binding.BindingRoot and binding.ViewLookup for the same job. That makes at least two parallel ways of doing one thing, and neither is the AndroidX type that library code and generic helpers expect.

The fix is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am doing the same in the settings, spam and signup bindings so they all share one contract. I am not keeping a_2 as a thin adapter that extends ViewBinding. That would leave the unclear name in place and add a layer nobody needs. Editing each binding directly is mechanical and keeps them uniform.

In this file I keep the explicit casts, such as (ActionBarView) ViewBindings.findChildViewById(rootView, id). The AndroidX method is generic, so the casts are probably redundant. Keeping them leaves the cast-then-null-check order exactly as it is now, and the comment at the top of the lookups still holds: a view with the right id but an incompatible class throws ClassCastException rather than the missing-view error, and a null result passes the cast and reaches the null check. The order of lookups and the id assigned before each one stay unchanged, so the error still names the first missing view.

Two edge cases need a check. First, ViewBinding requires getRoot to return a non-null View. The class already keeps a @NonNull ConstraintLayout rootView, and I expect an existing getRoot written against a_2 to satisfy the new interface as is. I still need to confirm its signature matches. Second, the binding class may be passed around as a_2 somewhere, for example in a base activity with a type bound or in helper methods. Every such use has to move to ViewBinding, or the build breaks.

Beyond the binding classes themselves, the module needs the androidx.viewbinding artifact on its classpath. I need to check whether it is already there. Once no binding refers to x6.a_2, x6.b_2, binding.BindingRoot or binding.ViewLookup, I should search for remaining users before deciding whether those helpers can go. The other binding classes not yet touched need the same conversion so nothing is left half-migrated.

A test should inflate or build the schedule detail layout and call bind. It should assert that all seventeen fields are non-null and that the object is an instance of ViewBinding whose getRoot is the same root view. A second case should remove one required id and expect the missing-view error to name that id, not a later one. A third should swap one view for an incompatible class and expect ClassCastException. That pins down the cast-before-null-check behaviour the comment promises.